The app's main screen offers no way for the Flutter side to ask the native layer for integrity checks or integrity tokens, so that functionality is missing. MainActivity should expose both, and the test that lists the channels MainActivity registers must expect them.

MainActivityTest runs controller.setup() and reads the keys of activity.messenger.handlers into a TreeSet. It then asserts that the set equals a fixed list: app_init, app_restart, browser, keyboard_state, notification_reply, flutter/localization and flutter/mousecursor. MainActivity is about to register two more method channels in onCreate, "com.telsalor/integrity" and "com.telsalor/integrity_token". Each is routed through a MethodCallRouter over its own CallkitPlugin, with selectors 0 and 1. Once that happens, this exact-match assertion fails unless the expected set grows to match.

I keep the strict equality and add the two names to the expected set, not loosening the check to a containsAll. An exact set catches both missing and unexpected registrations. Because the expectation is a TreeSet, where I put the names in the list does not matter. The test pins down channel names only. Whether the integrity handlers work probably needs its own tests.